On the sell screen, typing an amount larger than the balance is meant to reset the field to the balance at two decimal places. With some balances the reset value ends up slightly above the real balance, so the user can submit more than they hold. Separately, the SMS code countdown keeps running after the screen closes, and tapping "send" again starts a second timer on top of the first. Both should behave correctly.

When the amount in etAcount exceeds it.balance, the watcher writes back getDecFormat(BigDecimal(it.balance), 2). That formatter probably rounds to the nearest value, so a balance with more than two decimals, such as 12.555, can come back as 12.56. That is above the balance. The comment on this branch assumes the setText re-entry stops because the new value is not above the balance, but a rounded-up value breaks that assumption: the watcher fires again, and the field can still hold an amount the user cannot cover. Truncating with setScale(2, RoundingMode.DOWN) never goes above the balance. toPlainString avoids scientific notation, and for 12.5 it still yields "12.50", matching the comment's example. I'm using BigDecimal directly rather than adjusting the shared formatter, because other callers may depend on its rounding. A test should check that 12.555 becomes 12.55, that 12.5 becomes 12.50, and that the written value never compares above the balance.

The countdown uses Observable.intervalRange to emit 1 to 60 each second on the main thread, and the class keeps a disposable field. Nothing disposes it when the activity is destroyed, so the callbacks keep touching views after the screen is gone. Starting countDown again also leaves the old timer running. I'll dispose any existing subscription before starting a new one, and override onDestroy to dispose it before calling super. I still need to confirm that the subscriber actually assigns disposable, or both calls do nothing.